On the free coins screen, the buttons do not look dimmed when they are disabled, and they do not return to their normal look when they are enabled again. The disabled state should show a grey tint, with full white for enabled, so players can see at a glance which offers they can use.

In both button-refresh blocks, FreeCoinsScreen currently passes 16777215 (0xFFFFFF) to button.setOpacity when enabling and 8947848 (0x888888) when disabling. Those values are RGB colours, not opacity levels, so the call is wrong for them. The result is probably clamped or meaningless, which would explain why the dimming never shows. The comment in the disabled branch already talks about "the same opacity", but what the code actually intends is a tint. The fix is to pass the same values to button.setColor, so the button is tinted grey when disabled and white when enabled.

I'm keeping the values exactly as they are and only changing which setter receives them. Converting them into an opacity fraction would lose the grey-tint intent. Both the PlatformBridge.isDisabled() branch and its else branch use the same colour and differ only in whether the spinner is visible, and that stays as it is. I still need to check whether anything else resets the opacity. A test should confirm the button's colour is 0x888888 when disabled and 0xFFFFFF when re-enabled, in both blocks.